BasicSpeedAnimationHelper, and several view models and stores in the same area, carry an empty nested Companion class. A static initializer creates an instance of it and throws it away. This is dead weight and misleads readers into looking for shared state that does not exist. Drop it, with no change in behaviour.

Right now BasicSpeedAnimationHelper has a static block that calls new Companion(null). Companion is a public static final class with no members, only a private constructor and a public one that takes a DefaultConstructorMarker. Its own doc comment says it has no members and that the instance is not kept. So the class-load step does nothing useful, and the only reason the DefaultConstructorMarker import is there is that constructor. The same pattern appears in SpeedAnimationHelper, EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel and NormalParkingViewModel. I'm cleaning them all up together so no copy of the pattern is left behind.

I'm deleting the static block, the Companion class and the now-unused import, and tidying the stray blank lines while I'm there. I'm not keeping an empty holder "for compatibility". Because Companion is public, I still need to search the rest of the project for any reference to BasicSpeedAnimationHelper.Companion or the others before removing it. A test only needs to confirm that each class still loads, constructs and behaves as before, because the static initializer had no side effects.